Tapping action_view3 or its icon on the cookbook detail screen should scroll the nested scroll view so that panel7Layout sits at the top. Today this works only when the page is already at the very top. If the user has scrolled down, the page jumps to the wrong place.

Today onActionView3Clicked reads panel7Layout's window top and then the nested scroll view's window top. It reuses one coord array for both, so the first value is saved before the second call overwrites it. It then passes the difference plus 5 to smoothScrollTo. But smoothScrollTo takes an absolute scroll position, and that difference is only the panel's offset from the currently visible top. The two match only when getScrollY() is 0. At any other offset the target falls short, and it can even move upward.

I could switch to smoothScrollBy(0, top + 5), which is relative. I'll keep smoothScrollTo and add nestedScrollView.getScrollY() instead, so the call still clearly states an absolute target, and I'll update the comment to match. The note detail screen has the same dividing-line scroll bug, so it gets the same fix. A test should scroll partway down, tap the action, and check that panel7Layout ends up 5px past the scroll view's top edge.